The sync test, like the other settings tests, reaches Settings by launching the settings screen directly and then scrolling its list by hand. It skips the path a cashier actually takes through the selling screen's menu. Tests should enter Settings the way a person does, and do it the same way everywhere.

In this test, FirstApiSyncTest calls ActivityLauncher.openSetting on the current activity and settles. It then finds the menu_ls ListView, jumps its selection to the last row so the Account entry is reachable, and waits 100 ms. AboutTest does almost the same thing, and about half a dozen other tests repeat the launcher call. None of them go through the selling screen's menu, so that route is never exercised. Each copy also makes its own guess about scrolling and timing.

SettingSteps.openSettings already exists, so I am rewriting it to tap left_iv, wait for MenuActivity, tap "Settings", wait for SettingActivity, and then wait 500 ms because the list ignores a second tap within half a second. Every test will call it, and the sync test will drop its ListView import and its launcher import. One thing still needs checking: whether tapping by text finds the Account row without the manual setSelection. The test should prove that the Account → data_sync_btn → product_ll path still reaches the product sync.